Mantis fails to inject into a class whose generated lookup syringe has a constructor that isn't public, or that isn't public itself. The loader needs to instantiate such syringes as well, so that field injection still happens for those targets.

Right now `load` instantiates a syringe class by name with `Class.forName(className).getConstructor().newInstance()`. It returns null on `ClassNotFoundException` and handles every other exception in a separate catch. `getConstructor()` only finds public no-arg constructors. Even when it finds one, `newInstance` on a non-public class throws `IllegalAccessException` from another package. Either failure lands in the generic catch instead of producing an `ISyringe`, so a syringe that exists is simply unusable.

I'll switch to `getDeclaredConstructor()`, call `setAccessible(true)`, and then instantiate. That covers private, package-private and protected no-arg constructors, and it also covers non-public syringe classes. I'm keeping the two catch blocks as they are, so a missing class still yields null. Tests should check three things: a syringe with a private constructor loads, a public one still loads, and an absent class name still returns null.